The starfield renderer has three visible glitches. The third blinking star group fades out at the second group's rate. Point-sprite mode is not turned off properly after drawing. One star cluster is drawn before its offset is applied, so it appears in the wrong place. All three should be corrected.

In the blink logic, the third star's fade-down branch subtracts alphaIncr2 from blink3 while it is above blinkLowerLimit. The other blink channels use their own increments, so this is a copy-paste slip: star 3 fades down at star 2's speed. Using alphaIncr3 makes it consistent. At teardown, GL_POINT_SPRITE_OES is passed to glDisableClientState. That constant is a capability, not a client array, so the call probably does nothing (or raises an invalid-enum error) and sprite mode leaks into later draws. glDisable is the correct call. The neighbouring glDisableClientState(35743) is unclear and still needs a look, but I'll leave it as it is.

In the cluster section, drawEachCluster runs inside the push/pop pair but before glTranslatef. The translation therefore affects nothing, and the cluster renders at the untranslated origin. Moving the draw after the translate fixes placement. Checks should be visual: star 3 fades symmetrically, later geometry isn't drawn as sprites, and the cluster sits at the 0.65/0.55-scaled offset.